Every call to ViewUtil.findView in our activities and fragments needs a manual cast to the widget type, as in HomePageAcivity.initViews. The casts are noisy and repetitive. Lookups should hand back the field's declared view type directly, so screen setup code reads cleanly.

Right now initViews in HomePageAcivity casts each ViewUtil.findView result by hand: TornerenHeadView for head_view, SwipeRefreshLayout for id_refreshLayout, RefreshListView for content_list_view, and TornerenLoadingLayout for loading_layout. The same pattern repeats in the other activities and in MediaFileListFragment. The cause is probably that findView returns a plain View. If findView is given a generic return type bound to View, Java infers the target type from the assignment and the casts can simply go. A wrong layout id would still fail with a ClassCastException at runtime, just as it does today. The only difference is that the cast becomes implicit.

I still need to check that ViewUtil.findView is generic in both its Activity and View overloads. Inference works only where there is a target type, such as an assignment or a method argument. So a chained call such as ((TornerenHeadView) ViewUtil.findView(...)).setLeftClickListener keeps its explicit cast. Behaviour does not change, so a successful compile plus a smoke run of each screen is enough to verify it.